The shared route-opening helper, `PRouter`, has its entry point named `a`. That name says nothing about what it does, so call sites like the media-preview taps in the moment-publishing screen are hard to read. The helper and all its callers should use a clear, descriptive name, with navigation behaviour kept exactly as it is.

Today `PRouter` exposes two `@JvmStatic` overloads named `a`. One takes a `Context` and a `Postcard` and calls `postcard.navigation(context)`. The other takes a path string, builds a `Postcard` through `ARouter.getInstance().build(path)`, and delegates to the first. In `MomentPublicActivity`, tapping media builds either a "/VideoWatch/VideoList" postcard with "video_lists" or a "/ImgList/photoList" postcard with "img_lists", then calls `PRouter.a`. I'll rename both overloads to `navigate`. Renaming is enough: the bodies stay the same, and the string overload keeps delegating to the postcard overload.

Because this is a rename and not a new alias, every caller has to move with it. That includes the two calls in this activity and the four in `TabMenuActivity` (create-room, voice auth, and two postcard navigations). The rest of the project, including any Java callers that rely on `@JvmStatic`, still needs a search before I'm sure nothing else calls `a`. The compiler should catch any I miss. A test should confirm that both overloads still reach `Postcard.navigation` with the given context and that extras are passed through unchanged.